Card and account entities no longer expose the full-access check as a plain property. It is becoming a computed check. Every account picker that filters on full access, including the refill P2P debit picker, must keep selecting exactly the same cards and accounts as before, and the project must build again.

In RefillP2pAccountsDbBehavior, mapAccounts keeps cards that have cardStatus "00", full access, are not junior and have allowDb. It expands each card into itself plus its multiaccs, which pass through filterAccounts (full access and allowDb). It then drops any entry whose id parses to productId. Both filters read isFullAccess as a property. Since the entity side now offers it as a call, these reads no longer fit. The same is true across the other picker behaviors: PrefAccountDbBehavior, both RefillOwn behaviors, DeferredOrderAccountCrBehavior, PaymentsAccountsBehavior, P2pAccountDbBehavior, RefillP2pAccountsCrBehavior and RepayInstallmentAccountDbBehavior. There may also be further users that I still need to check.

I could keep a property alias on the entities so that no call site changes. That would leave two ways to ask the same question, though, so I'd rather update every caller to isFullAccess() and change nothing else in the filter conditions. In P2pAccountDbBehavior the check stays combined with accessLevel == 1. A test should confirm that the selection is unchanged. A full-access, non-junior, allowDb card with status "00" and its qualifying multiaccs should appear. A card without full access should not. The productId exclusion should still apply.